The yew sign item can only place the standing sign. Right-clicking the side of a block should put a wall yew sign on that face, facing outward, and consume one sign, as vanilla signs do. Today the wall variant can't be placed from the item in survival play, so it is effectively unusable.

Right now YEW_SIGN is registered through the generic block(...) helper with an Item.Properties that sets m_41487_(16). That helper probably wraps FluxModBlocks.YEW_SIGN in a plain block item, so the item only knows the standing sign block. Clicking a side face either places a standing sign or nothing useful, and WALL_YEW_SIGN is never reached from the item. The fix is to register yew_sign directly as a vanilla SignItem that takes both the standing and the wall block. SignItem already chooses the wall variant on horizontal faces and sets its facing. I keep the same custom properties, since the comment says the sign differs from the other yew items. The block lookups go inside the supplier, because calling .get() on the block RegistryObjects eagerly would fail before the blocks are registered.

The test should stop setting the wall sign by hand with m_7731_. Instead it should right-click POS on Direction.SOUTH and assert a WALL_YEW_SIGN at the adjacent position with a WallYewSignBlockEntity and SignRenderer. It should also check that WallSignBlock.FACING is SOUTH and that the two-item stack is empty afterward, which proves each placement used up one item.